The startup migration helper is named LocaleKeyMigration with a method migrateStoredLocales, yet it only rewrites stored wap URLs to the mpm ones. The name points anyone reading the startup path toward locale handling. It should be renamed so the name matches what it does.

On every launch, StartActivity clears the cache when the stored version name is empty or not "4.8.3". It then calls LocaleKeyMigration.migrateStoredLocales() and stores "4.8.3" as the current version. The helper's own doc comment says it rewrites stored URLs from the wap addresses to the mpm ones. For saveUrlCacheKey it rewrites the whole home URL, and for wapMyKey it rewrites the base URL. Unmatched values are written back unchanged. Nothing in it touches locales. The name probably survives from an earlier purpose, and it misleads anyone tracing startup, especially since LocaleUtils is imported right next to it.

I rename the class to WapUrlMigration and the method to migrateStoredUrls, leaving the body alone. The import and the call site in StartActivity follow the rename. Other callers of the old name still need a search. The call position and the behaviour stay the same, so a test of it would only need the new names. It should confirm that a stored wap URL in either key comes back as mpm and that an unmatched value stays as it was.